Several screens read lists passed in intent extras as JSON strings and turn them back into typed lists with Gson. This one rebuilds airlines, airplanes, timeframes, departures and segments as lists of FlightCommonEntity. To tell Gson the element type, they all rely on the project's own local generic helper class, collapseItemActionView. Its name is unclear, and its field is `type` in some screens but INotificationSideChannelStubProxy in others. I want these reads to use Gson's standard way of describing a generic target type. Then the code is readable, and it stays consistent across the ticketing screens.

The activity's bundle-reading block checks for several keys. For each one present, it deserializes a JSON string into an ArrayList of FlightCommonEntity and stores it in selectedAirlines, selectedAirplanes, selectedTimeframes, selectedDepartures or selectedSegments. Each call passes Gson a type built from an empty anonymous subclass of collapseItemActionView parameterized with ArrayList<FlightCommonEntity>, then reads that object's public `type` field. The anonymous subclass keeps the generic argument in its superclass signature, so erasure does not lose it, and Gson can then create FlightCommonEntity elements rather than generic maps.

The problem is not wrong output. The helper is a local class with an unclear name that does the same job as Gson's TypeToken, and the sibling screens reach it inconsistently. Some read `type`, and others read a field named INotificationSideChannelStubProxy. That makes each call site hard to read and ties these screens to a class whose purpose is only clear once you trace it. Since Gson is already in use here, through TicketUtils.getInstance().getGson(), the library's TypeToken is the natural replacement. Its getType() is the documented accessor for the captured type.

I will change the five fromJson calls in this file to construct an anonymous TypeToken<ArrayList<FlightCommonEntity>> and call getType(). I also need to add the com.google.gson.reflect.TypeToken import at the top. Where a file explicitly imports o.collapseItemActionView, that import is swapped for TypeToken. This file sits in package o, so it needs no import for the old class today, and the new import is the only header change. I leave the surrounding logic alone: the key lookups, the containsKey checks on Key_DATA3 and Key_DATA4, the (ArrayList) casts and the decryptString calls that produce keys. The tripType read from Key_TYPE_DIRECT comes just after and is untouched.

One alternative would be to keep the local helper and just rename its field consistently. That still leaves a second, project-specific copy of something Gson already provides, and every screen would keep depending on it. Another would be passing ArrayList.class, but that loses the element type, and the code downstream expects FlightCommonEntity instances. TypeToken keeps the anonymous-subclass trick the code already relies on and drops the indirection. The same swap is being made in the other activities that deserialize lists of Passenger, GroupSeatEntity, DetailEntity, VJPassenger and Date. Whether collapseItemActionView has any remaining users after that still needs a look before anyone deletes it.

On edge cases, behaviour should match the old helper as long as it captured the type the same way TypeToken does, which is probably true but worth confirming. A missing key is still guarded by the existing checks. A null or empty string from extras.getString behaves however Gson treats such input, and that does not depend on which type token is passed. TypeToken is Gson's own class, so whether its anonymous subclass keeps its generic signature under code shrinking depends on the project's keep rules for Gson. That is worth checking as well.

A test should put a bundle with JSON arrays under each key into the activity and assert that every selected list is populated with FlightCommonEntity objects rather than LinkedTreeMap. It should also check that an absent key leaves the corresponding field at its prior value.